The Robolectric screen tests need a shared base that behaves reliably. Screens that load images through Picasso crash because its provider has no context. A test that stops partway through a Dexter permission request can block the permission request in the next test. Login, OTP and forgot-password tests also each need a common way to pass the phone-state permission step.

Right now the base setup starts the backend, resets it, gets the app through ApplicationProvider, and clears the static singletons such as SessionManager, RequestManager and the AppUtils hooks. It does nothing about libraries that keep state or setup outside the app. Robolectric does not instantiate the content providers declared in the manifest, so Picasso.get() has no context from PicassoProvider. Dexter holds its current request in a static "instance" field. If a test leaves the request unfinished, the next test's request probably gets refused or ignored. I register PicassoProvider with Robolectric.setupContentProvider and null Dexter's field by reflection before each test. Dexter offers no public reset, so reflection is the only option. I also switch to RuntimeEnvironment.getApplication() so the base relies on Robolectric directly. That works because the shadowOf calls already assume Robolectric.

Three screens repeat the permission step, so I add passPhonePermission. It grants READ_PHONE_STATE on the shadow application and then uses the existing follow helper to drive DexterActivity, which reports the grant back to the waiting screen. Tests should check that two permission flows in a row both complete, and that screens showing images start without crashing.